On the Taobao search-result screen opened directly (FrgClTbSearchresult, for example with the keyword "真丝"), pulling down to refresh after choosing price ordering loses that choice. The refresh request goes out without the chosen sort, so the list comes back in default order while the price tab still looks selected. The goods-search screen already keeps the order on refresh, and its test covers only that path. Both entry points should behave the same, and the test should fail if either screen drops the price order on refresh.

In FrgClTbSearchresult the pull-to-refresh handler starts a thread that calls loadFirstPage(""). The empty string means the sort the user picked via cltb_searchresult_tv_jge is thrown away, and the reloaded first page goes to taobao.tbk.dg.material.optional with no "price_asc". The fragment already holds the current choice in sortType. The fix is to pass sortType in that call. I am not going to reset the tab highlight to match a default order, because the user chose that order on purpose and the refresh should keep it. The header still closes after its fixed 2000 ms, and that is not affected.

The test c3PullToRefreshKeepsTheChosenPriceOrder now opens only FrgClTbGoodssearch in TitleAct, waits for absolute request counts of 1, 2 and 3, and checks the last sort. I'll make it loop over both entry points, with the second being FrgClTbSearchresult in NoTitleAct. Since the backend counter keeps growing across the two iterations, absolute counts no longer work. Each pass records the count before it opens the screen, then waits for the count plus 1 (initial load), plus 2 (price click) and plus 3 (the pull gesture). The assertion message carries goods.getLocalClassName() so a failure says which screen lost the order.

The gesture stays the same synthetic sequence sent straight to cltb_searchresult_refreshLayout: down at y 100, move to 140, move to 500, up at 500. That probably works for both screens because they seem to share the same layout IDs, which I should confirm. The test pins down two things: the third request from each screen actually goes out, and its "sort" parameter is "price_asc".